The order-confirmation screen has no way to show the goods about to be ordered in the same rows the order detail uses, because the goods list fragment only accepts already-placed order goods. The confirmation page should list its pending items with the same look: name, maker, spec, image, expiry, price, quantity and line subtotal.

OrderGoodsFragment today exposes setGoods, which takes a list of OrderGoods, copies it into its own list and calls showGoods. The confirmation page holds PlaceGoods instead, so it cannot feed the fragment. I could write a second adapter or a second row layout, but the rows should look the same, so the easier path is a fragment method that accepts PlaceGoods and turns each one into an OrderGoods. Id, name, manufacturer and specification carry over directly. The thumbnail becomes the picture, the expiration date becomes the expiration time, and the price becomes the selling price. The subtotal is price times quantity, computed here because PlaceGoods probably does not carry one.

Then the method hands the converted list to setGoods, so that clearing and redrawing stay in one place. A null list has to give an empty display, not a crash. The caller on the confirmation page still needs to be wired to this method. A test should check that the fields map correctly and that the subtotal equals price times quantity.